The tag feed paging source calls the GraphQL client through short helpers whose names (k.c, client.c, j0_2.b, g.NetworkOnly) give no hint of what they do. The data layer is moving to the plain Apollo Kotlin 3 API, so this source should read and build like the rest of it. Its behaviour must not change: network-only, 15 videos per page, cursor paging, one fixed tag.

Right now `load` builds a `TagFeedQuery` with `after`, `first` and `tag`, and wraps each optional value in `j0_2.b`. It passes the query to `client.c`, applies `g.NetworkOnly` through `k.c`, and awaits the result as a `ResultWrapper<TagFeedQuery.Data>`. I read those helpers as optional wrapping, query creation and fetch-policy selection, but their names make this hard to confirm. The other paging sources and interactors are getting the same treatment, so this one should match them. That means `client.query(...)`, then `.fetchPolicy(FetchPolicy.NetworkOnly)`, then the project's own `awaitResult` extension in `app.apollo`.

The values stay wrapped as `Optional.Present`, including `params.key`, which is null on the first load. This probably matches what `j0_2.b` did, but I still need to confirm that sending an explicit null cursor is what the server expects. The query's tag argument is now called `name` in the generated constructor, so I have to check the GraphQL document and make sure the tag still lands on the right variable. The `ResultWrapper` handling below stays as it is. A test should check four things: the first load sends a null cursor, later loads pass the cursor through, `first` is 15, and the instance's tag reaches `name`. It should also check that an error result becomes `LoadResult.Error`.